The barcode frame analyzer is hard to read and hard to trust. It compares image formats against bare numbers (256 and 35) instead of the named JPEG and YUV_420_888 constants. It copies every class property into a short-named local before using it. It checks the plane array for null a second time even though it already holds the planes. Its timing variables talk about a "handshake" when they actually measure how long it takes to build the input image. I want the analyzer, and the test that fakes a YUV frame, to say what they mean, with scanning and logging behaviour left exactly as it is.

Right now `analyze` starts by copying `contentValues`, `resultCallback`, `codeScanner`, `barcodeScanner`, `executorService` and `onQrCodeResultFound` into locals named `c`, `r`, `codeScanner`, `barcodeScannerImpl`, `executor` and `onQrResult`. It then checks the rotation is 0, 90, 180 or 270 and that the format is 256 or 35. For JPEG it decodes the single plane into a bitmap and rotates it with a Matrix when needed. For other frames it rewinds the planes and wraps the `Image` directly. Finally it logs a `zzih` event with the format, a length, the dimensions, the rotation and an elapsed time, then hands the result to `barcodeScanner.process`.

Nothing here behaves wrongly. The problem is that the code doesn't explain itself. The literals 256 and 35 are the values of `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`, and the error message already names those two formats. So I'll import `android.graphics.ImageFormat` and use the constants in all three format checks. The outer `isFormatSupported` check, the JPEG branch condition and the redundant `supportedFormat` check inside it are all comparisons, so swapping in the constants can't change any result.

The local aliases do nothing useful. These are `val`s on the class, so copying them doesn't snapshot anything the properties wouldn't already give me. I'll use the properties directly in the `barcodeScanner.process` call and in the `ProcessImageProxyListener` constructor. One of the aliases shadows `codeScanner` with itself, which is the clearest sign the copying is noise. Before dropping the aliases I want to confirm those properties really are `val`s; the ones visible near the top of the class are.

In the JPEG branch, `inputImage.planes` is read into `plane` and null-checked, even though `planes` was already taken from the same image a few lines earlier. `Image.getPlanes()` returns an array, and Kotlin already treats `planes` as non-null. So `planes.size == 1` is enough, and the `IllegalArgumentException` path for any other plane count stays the same. `createBitmap` as a variable name sits confusingly next to `Bitmap.createBitmap`, so I'll call it `uprightBitmap`, which describes what it holds after rotation. `width2` and `height2` in the YUV branch only had the suffix because of the JPEG-branch names in the other branch. Each branch has its own scope, so plain `width` and `height` work.

The timing pair is misleadingly named. `handshakeStartTimeMillis` marks the start of input-image construction, and the "end time" is actually `elapsedRealtime()` minus the start, which is a duration. The existing comment already says it isn't a timestamp. I'll rename them to `conversionStartMillis` and `conversionDurationMillis`. `imageFormat2` re-reads `inputImage.format` when `imageFormat` already holds that value, so the event can use `imageFormat`. I'm keeping the arguments to `zzih`, including the literal 5, in the same order. What 5 means is unclear, so I'll leave it alone rather than guess at a name.

The fake `Image` in `BarcodeImageAnalyzerTest` returns 35 from `getFormat`, and that should become `ImageFormat.YUV_420_888` so the test reads the way the analyzer now does. The test should still show that a YUV frame goes through to the scanner and that the proxy is closed only when the task completes (the `closed` flag). Ideally I'd also cover a rotation outside the four allowed values and confirm it fails the precondition. A JPEG frame with more than one plane should still throw. The other files touched by this change should be checked to see whether any of them still use the raw numbers.